Every paged list request (offline answers, offline replies, offline topics, my answers, my questions) hard-codes a page size of 10 at its own call site. The page size should come from one shared place, so that all lists stay consistent and a future change is made once.

In OfflineAnswerListActivity, the answer-list request turns on the refresh spinner and then calls getOfflineAnswerList(startIndex, 10, mOffID). The same literal 10 shows up in CommentsActivity, OfflineQuestionListActivity, MyAnswerActivity and MyQuestionActivity. Nothing ties these numbers together, so changing the page size means hunting down every call, and it is easy to miss one. I want a named PAGE_ITEM_COUNT on CommonUtil, which already sits in the util package. I'd rather use that than a per-activity field or a constant on OfflineInterfaces, because the value is app-wide and not tied to one API.

This activity has no CommonUtil import yet, so I need to add it. The value stays 10, so requests behave exactly as before. MyQuestionActivity has a comment saying pages hold 10 items, which will go stale if the constant changes, so it may need rewording. If any load-more logic compares the returned count with 10 to decide whether more pages exist, it probably needs the constant too, and I still need to check for that. A test should confirm that each list request sends CommonUtil.PAGE_ITEM_COUNT as its page size.